The network Retrofit component still depends on the old logging utility and on the old static entry points of the network configuration and DNS URL factory. Those APIs are being replaced across the project by a shared logger and by singleton instances, so this component needs to move onto them. HTTP logging, tracker setup and DNS optimization must keep behaving exactly as they do now; only the APIs underneath change.

Right now this component imports LogUtil from app.main.core.log. It uses LogUtil.i in two places: the HttpLoggingInterceptor callback, which prefixes every line with "okHttp:", and changeHost2, which logs the hasAppHost state. During builder setup it also calls NetworkConfig.config(application) and passes DnsUrlFactory itself as the URL factory to DnsOptimizeAdapter.build. The surrounding APIs are probably moving to Logger2 in app.log and to instance-based access for NetworkConfig and DnsUrlFactory, so the old calls would stop compiling or would drift from the rest of the codebase. I switch the log calls to Logger2.info, replace the config call with NetworkConfig.instance.initTracker(application), and hand DnsUrlFactory.instance to DnsOptimizeAdapter.

I'm keeping these as straight swaps rather than reworking setup order. The interceptor stays where it is, the ChannelUtil.useHostSwitch branch is untouched, and so is the event listener factory. I still need to confirm two things elsewhere. First, that initTracker does what config did, and not just part of it. Second, that DnsUrlFactory.instance implements whatever type DnsOptimizeAdapter.build expects. Any other callers of NetworkConfig.config or of the bare DnsUrlFactory object will need the same update.

A test should check three things: the interceptor still sends "okHttp:"-prefixed lines to Logger2 at info level, the tracker is initialised with the application, and the DNS adapter receives the factory instance.